Our analytics labels pick their page name ("个人主页", "话题详情" or "学习圈") by checking whether a given activity is in the back stack. Today that check is a call to an opaque helper named `a.V`, which nobody can read or trust. I want the check written against the real utility library call under its readable name, so the tracking logic is clear and easy to keep up.

In FeedTopAdapter the header-image click and the feeds-detail click both decide the "from page" label for EventLogger.logUiLaunch through `a.V(SomeActivity::class.java)`, imported as `l.g.a.c.a`. The name tells a reader nothing. The branches only make sense if the call returns true when that activity exists in the stack. UserInfoActivity maps to "个人主页", TopicDetailActivity to "话题详情", and the fallback is "学习圈". The blankj utilcode ActivityUtils has `isActivityExistsInStack(Class)`, which states that meaning directly, so I swap the import and call it by name. I keep the `when` ordering exactly as it is, so UserInfoActivity still wins over TopicDetailActivity when both are in the stack.

The same opaque call appears across other files. FeedsRecyclerView, EventLogger, the park sign and note binders, the countdown widget and CardGroupAllCardsActivity all need the same substitution, along with comments that mention the old name. The rest of the project should be searched for remaining `l.g.a.c.a` uses. A test should pin down the label choice. With UserInfoActivity in the stack the label is "个人主页". With only TopicDetailActivity it is "话题详情". With neither it is "学习圈".